The signal-chain fuzzy query (request 9869) has no test coverage. Callers look up signal chains with a like condition on the name of the circuit they ride. Nothing confirms that such a lookup returns the chain's timeslot and circuit number, so a regression in that join could slip through unnoticed. A regression test for this path is wanted.

The test class already exercises several business handlers through processBuiz, using the query helper to build the request XML and sql to seed rows. Nothing covers SignalChainFuzzyQuery. That handler probably resolves EXC_SIGNAL_CHAIN rows through their TS_ID to PUB_LOG_TS, and then through CIRCUIT_ID to PUB_LOG_CIRCUIT, where the CIRCUIT_NAME condition applies. I add one test that seeds a circuit 'sig-circuit-51' / 'SC-51', a timeslot 'TS-51' on that circuit, and a signal chain pointing at the timeslot, with every DELETE_STATE set to '0' so no deleted-row filter drops them.

The query uses the operator "like" with the value "%circuit-51%", so it proves the wildcard is passed through rather than matched literally. Unlike the neighbouring test, which names its handler by a short alias ("OptPairUseStatus"), this one passes the fully qualified class name. I still need to confirm that processBuiz resolves that name. The assertion pins down that both TS-51 and SC-51 appear in the output, which shows the join reaches both tables. It prints the output on failure.